When an image upload is retried in the orderly-publish flow, results from the earlier attempt's upload threads can still arrive afterwards. They land in the same handler as the new attempt's results and get counted and appended as if they belonged to it, which corrupts the upload count and path list. Only the current attempt's results should be processed, and late results from a superseded attempt should be ignored.

Today uploadImages resets uploadNums and clears sbUploadPaths at the start of each attempt, then starts upload threads that report straight to uploadHandler, or to updateHandler when bUpdate is set. Resetting state is not enough. A thread from a previous attempt that finishes late still posts to that same shared handler, so its result is counted against the new attempt's uploadNums and its path goes into the freshly cleared buffer. Nothing in a message says which attempt it came from.

I plan to give each attempt its own wrapping Handler, made by a small UploadAttempts helper held as a fragment field. Each call to next bumps a counter and returns a handler that forwards a message to the real target only while its attempt is still the latest one. I prefer this over putting an attempt id into each message, because UpImageBo's message format can stay as it is and both upload branches just pass the wrapper instead of the shared handler. The wrapper is created on the caller's thread, probably the main thread, so it shares the fragment handlers' looper. A test should start two attempts in a row and check that messages delivered to the first attempt's handler never reach the target, while the second attempt's messages do.